In the multi-offer list, the first offer waiting for delivery is meant to show at the top. It only works if row 0 is bound before the others, so rows bound in a different order, such as when scrolling back up, can show the wrong offers. Also, tapping "go to site" on an offer with no link crashes. Rows should keep a stable order, and a missing link should be passed on as an empty one.

Right now `onBindViewHolder` calls `firstMerchant()` whenever position 0 is bound. That call moves the first "delivery_wait" entry in `data` to index 0. When the list binds rows in top-down order this happens to work. When it binds lower rows before row 0, as it does when scrolling back up, those rows read `data` in the old order, and then binding row 0 reorders it underneath them. The same entry can end up on two rows while another goes missing. Calling it again on a later bind of row 0 does not shift things further. The order belongs to the data, not to the binding, so I reorder once in an `init` block when the adapter gets its list. That way every bind reads the same order, whatever sequence the list binds in.

The confirm button's click handler uses `merchant.searchIn.url!!`, which throws when a shop gives no link. I pass `url ?: ""` to `goToSite` instead, so a missing link reaches the listener as an empty string.

The test should bind rows from last to first and still get the expected clicks and visibility on each row. It should also check that a "recommend" offer with an empty `search_in` sends "site " to the listener.